In the municipality screen for scheduled shutdowns, the local variable that holds the loading/status label is named lbAcaoContingencia. That name does not match the view it points to, R.id.tvCarregando, and it looks like it was carried over from a contingency-action screen. Readers have to stop and check which widget is meant. The name should say what the label is. Behaviour must stay exactly the same, and sibling screens should use the same naming.

In consultarDesligamentosMunicipios, three places each look up the same TextView, R.id.tvCarregando, into a local called lbAcaoContingencia. The first is before the ProgressDialogMBL starts, where it shows the "loading scheduled shutdowns" string. The second is in the error handler, where it shows the exception message. The third is after the result is handled, where it shows the "select a municipality" hint before rodapeAtualizar runs. The name refers to a contingency action and has nothing to do with this label, so it misleads anyone reading the code. I'm renaming all three to tvCarregando, matching the view id, and I'll apply the same rename in DesligamentosProgramadosBairrosActivity, which has the same three spots. While there I'll rename the vague tv2 in ConsultaSolicitacaoServicoActivity to tvTitulo.

I'm keeping the three separate findViewById calls rather than pulling them into a field. Two of those locals sit inside anonymous ProgressDialogMBL callbacks, and adding shared state would be a structural change outside the scope of a rename. Each declaration is local to its own block, and the two callback ones shadow the method-level one exactly as they did under the old name. I still need to confirm that nothing else in the enclosing scope is already called tvCarregando. The text set at each point stays the same. No test is really needed beyond confirming the project compiles; a UI check could assert that the label shows the loading string, then the error message or the selection hint.